The weekly-user item in the find list gets its avatar click stream from an unclear helper, d.e.a.f.a.a(it), which is hard to read and keep up. The avatar click binding should use the standard RxBinding clicks() extension, as the other list items do, and avatar taps must keep opening the right profile.

In ItemWeeklyUserView, the toEventBind block calls addAction with a lambda that passes it to d.e.a.f.a.a to get the click observable for item_fm_star_weekly_richest_avatar and the other avatar. The other item views (ranking, profile username, send gift) make the same kind of change at the same time, replacing that helper with rxbinding3's clicks(). I will import com.jakewharton.rxbinding3.view.clicks and make the lambda { clicks() }. This file passes it where its siblings pass this, so the view is probably the lambda's receiver and clicks() resolves against it. I still need to check addAction's signature to be sure.

The avatar handlers do not change. The user id is still read from the model when the avatar is tapped, not when it is bound. A test should tap each avatar after the row is rebound to a different model and check that the profile opened matches the model the row holds at that moment.